When the predefined watchlist fragment's view is destroyed and recreated, for example after navigating away and coming back while the fragment instance survives, the watchlist comes back empty or stops getting live price updates. Returning to the screen should show the full list again with live socket prices. Repeated Firebase data updates should also not pile duplicate rows onto the list. It matters because users see a blank or stale watchlist.

Today onDestroyView runs a release step that nulls mLayoutManager, watchlistAdapter and socketListener. The fragment instance can outlive its view, and when the view comes back, onResume checks only firebaseTokenList. That list is still populated, so it skips getListOfMarkets and calls subscribeToWatchlistScripFeeds. But the socket listener has already been nulled, and probably nothing sets it again, so no live prices arrive. The row data can also be missing. Separately, onDataChange appends to cgScripsList, tempScripMap and firebaseTokenList without clearing them first, so a second snapshot probably duplicates rows and tokens.

I'll move the socketListener = null assignment out of the view-release path and into a new onDestroy override. The listener belongs to the fragment's lifetime, not the view's. The adapter and layout manager still get released in onDestroyView because they hold view references. In onResume I'll refetch when either firebaseTokenList or cgScripsList is empty. Fetching again is only safe if onDataChange starts by clearing all three collections, so I'll add that clearing too. I still need to check whether socketListener holds any view reference that would now leak between onDestroyView and onDestroy. A test should recreate the view, then confirm that rows reappear and that socket updates reach the new adapter. It should also fire onDataChange twice and confirm there are no duplicate rows.